The authenticator adapter base class is dropping its generic invoke entry point, and PasswordAuthenticator still depends on it. PasswordAuthenticator needs to keep its own invoke and return null for unhandled selectors. Other classes in its package also need to build enrollment error contexts through createEnrollmentErrorContext.

Today the switch in the dispatch path sends any selector it doesn't handle up to the base class, via super.invoke with the already reduced index. The public invoke method is also marked @Override against AuthenticatorAdapter. Once the base class stops declaring invoke, both of these break the build. I'm keeping invoke as a plain public method that still forwards to dispatchInstance, and I'm dropping the annotation. For the default branch I'm returning null rather than throwing. Throwing would be caught by the surrounding catch and rethrown, which changes behaviour for every caller that probes an unknown selector. Null is a quieter fallback.

The risk is any selector the base class used to answer. Those callers now silently get null, so I still need to check which selectors the adapter used to handle and whether any callers depend on them. I'm also loosening createEnrollmentErrorContext from private to package-private so sibling code in the package can build error contexts without going through the instance dispatch. Tests should pin three things: an unhandled selector returns null instead of throwing, known selectors still dispatch correctly through invoke, and createEnrollmentErrorContext is callable from the same package and returns the context built by its static dispatch.